Several Robolectric test classes each carry their own recursive helper for walking a view tree to collect text views. The copies differ slightly and are repeated. One shared way to gather text views, and their texts, should be available to all tests, so the walking logic lives in one place.

Today ActKaderTest defines static views, which collects every TextView in a tree depth-first, and texts, which maps those to strings. ActAufstellungTest has its own find that returns the first TextView whose text starts with a prefix. ActTransferTest has an items walker that keeps only TextViews whose parent has click listeners, and it does not descend into ListViews. I move views and texts unchanged into AppTestBase, which every test class extends, so callers keep working without qualification. ActKaderTest then loses those methods and its View import. The other two classes get rebuilt on top of views. In ActAufstellungTest, spotlight loops over the results and should now throw an AssertionError when nothing matches. The adapter check replaces the empty-prefix find with the first element of views.

One subtlety: the old transfer walker skipped ListView children and views doesn't. I need to confirm no clickable-parent row inside a ListView appears in the transfer layout, or menu() would change. ActKaderTest still uses ViewGroup and ArrayList elsewhere, so those imports probably stay. The existing tests are the check: they should pass unchanged.